The upcoming facility bookings list is built on an in-house swipe adapter base and a set of small helpers for inflating rows, building strings, setting text and registering rows for swiping. These are hard to follow, and each facility adapter uses a different variant of them. The upcoming-bookings adapter should work directly against the swipe library's standard RecyclerView adapter contract, in the same way as the other facility adapters. Rows must still swipe. The time must still read the same in 12-hour form, with " AM" or " PM", and tapping the card must still open that booking's details.

Right now `FacilitiesUpcomingAdapter` extends `app.adapter.ItemAdapter`. It overrides `getSwipeLayoutId()` to return `R.id.swipeFacilitiesUpcoming`. Its `onCreateViewHolder` takes only a `ViewGroup` and inflates `R.layout.activity_facilities_upcoming_adapter` through `android.support.v4.media.a_2.a`, a helper whose purpose is unclear from its name. The time formatting has three cases. Hours above 12 get " PM", and hours 1 to 9 in that case get a leading "0". All other hours keep their original text and get " AM". Each case finishes with `AmountFormatter.appendAndShow(sb, suffix, textView)`. One of them starts its builder with `android.support.v4.media.c_2.a("0")`. At the end of the bind, `AnimationHelper.animate(itemView, position)` registers the row.

The same pattern shows up in the sibling facility adapters, each with its own names. The history adapter uses `listadapter.ItemAdapter` and `format.AmountFormatter`. `FacilityAdapter` and the schedule adapter use `l2.a_2` with methods `f()` and `p()`. They all wrap the daimajia swipe library's behaviour behind names that don't say what they do. I want every one of them to extend `RecyclerSwipeAdapter<RecyclerView.ViewHolder>` directly, so the contract is the library's documented one. I could instead keep `ItemAdapter` and just rename its methods. That would still leave a private layer that mirrors the library for no gain, and the other adapters are already moving off their equivalents.

Switching the base class means matching its signatures. `getSwipeLayoutResourceId(int position)` replaces `getSwipeLayoutId()`. It ignores the position and still returns `R.id.swipeFacilitiesUpcoming`. `onCreateViewHolder(ViewGroup, int viewType)` ignores `viewType` because there is only one row layout. It inflates with `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)`, so the row is not attached to the parent early. Row registration becomes `mItemManger.bindView(itemView, position)`, using the library's own field name with its spelling. Without that call the swipe state would not be tracked per position, and recycled rows could come back in the wrong open or closed state.

For the text, I read `appendAndShow` as appending the suffix and then setting the builder's string on the `TextView`. So I inline it as `textView.setText(sb.append(" PM").toString())`, and the same with " AM". The `c_2.a("0")` call becomes `new StringBuilder("0")`. I should check both helper bodies once more before deleting the imports, so the output doesn't change in any subtle way. The branch conditions, the `hour` and `timeParts` scratch fields, the date split on "T" and the click listener on `cardView.getSurfaceView()` all stay as they are.

Other work goes with this. I need to add the `LayoutInflater` and `RecyclerSwipeAdapter` imports and drop the `ItemAdapter` and `AmountFormatter` imports. I also need to confirm that the methods this class still relies on, such as the item count and the bind method, now override `RecyclerSwipeAdapter`'s versions. After all the adapters move over, `ItemAdapter`, `AmountFormatter`, `AnimationHelper` and the `android.support.v4.media` helpers may have no callers left. That needs checking before any of them are removed.

A test should fix the displayed times for a few inputs. One is an hour under 12, such as the "09:15" → "09:15 AM" case the comment gives. Others should cover an afternoon hour that needs the leading zero, and one that doesn't. It should check that `getSwipeLayoutResourceId` returns `R.id.swipeFacilitiesUpcoming` for any position, and that `onCreateViewHolder` returns a holder built from the upcoming layout. It should also check that a click on the surface view opens the detail screen for the item bound at that position, including after the row is recycled.